In the voice and note share lists, stopping or renaming a share can act on the wrong row if the list refreshes in the meantime. A user taps delete, the list reloads before the confirmation and server reply come back, and a newer share now sits in that row. The wrong share then disappears from the list while the stopped one stays. A rename can likewise change the title of a different share. Stopping a share should remove exactly that share, and renaming should update exactly the edited one, wherever the row now stands.

Today both fragments pass the adapter position from the item click into `stopShare` and `editShare`. In the voice fragment, `stopShare` shows a `DialogCommon` confirmation and runs the stop on a worker thread. On success it calls `shareModelList.remove(position)` back on the UI thread. `editShare` sets the title with `shareModelList.get(position).setTitle(name)`. That index is only valid for the list as it was at tap time. A pull-to-refresh between the tap and the callback can replace `shareModelList`'s contents with newer items at the top. The stale index then points at a different share, or may be out of range if the list shrank.

The fix is to stop carrying the position. For delete, I already pass the share's id, so I remove by id with `removeIf` comparing `id.equals(shareModel.getId())`. I call `equals` on the captured id rather than on each model's id, which avoids trouble if a model's id is null. If the share is no longer in the list after a refresh, nothing is removed, which is correct. For edit, I set the title on the captured `ShareModel` itself. The comment says the adapter shows this same object. After a refresh the captured model may no longer be in the list, and then the rename just doesn't show until the next load. That beats renaming someone else's row. Re-finding by id is an option, but updating the captured model is simpler. `NoteShareFragment` has the same pattern and gets the same treatment, along with its comments about the captured index.

A test should seed one note and one voice share and open the activity, then insert a newer share of each kind. Next it taps delete on row 0 and triggers `autoRefresh` so the list grows to two. After confirming, it asserts that one item remains and that it is the newer share.